The settings store's accessors are being renamed to a consistent naming scheme, and the old subscription-check method name goes away with it. This map-data list screen still calls the old name, so it no longer compiles. It should use the renamed check and keep behaving exactly as it does now when a user toggles a map overlay or a map layer.

In MapDataListFragment, two spots ask SettingsStore.hasValidSubscription. The first is when an overlay not yet in the stored overlays is added: it is stored, and without a subscription the feature dialog opens and the handler returns. The second is when a non-free map source is picked without a subscription: the same dialog opens and the list reloads. The store now exposes this query as isSubscriptionValid. The rest of the change renames the other accessors too: getThemeColor becomes getCustomColor, isCustomNameSet becomes hasCustomName, and isApplicationUpdateRequired becomes isAppConfigurationUpdateRequired. These call sites have to follow.

I am only swapping the name. The conditions, the negation, the freeUse short-circuit, the early return and the reload comment all stay as they are. A deprecated alias would keep old callers compiling, but it would leave two names for one thing. The sibling screens (MapGroupFragment, MapDataAdapter, MapFragment and others) are moving to the new name in the same pass anyway. A project-wide search for the old names should come back empty. Tests should check that the dialog still opens only in the same cases as before, for both overlays and non-free map types.